When the configured cache-reset interval is zero, the web view cache gets cleared on every launch. A zero interval should mean interval-based clearing is off. Also, a delayed navigation retry fires even after the target page has been reached, which causes a redundant navigation.

Right now the clear-cache check in MainActivity clears the cache in two cases. The first is when AppConfig.resetCacheTimestamp is newer than the stored last clear. The second is when timeStamp minus lastClearTimeStamp exceeds AppConfig.resetCacheInterval. If the interval is 0, any positive gap beats it, so the cache is wiped on almost every start. That also loses the login state and data held in the web view. I'll count the interval only when it is greater than 0, and leave the timestamp-forced clear unchanged. The alternative of defaulting the interval to something large would hide the intent. A test should show that an interval of 0 with an old last clear does not clear. It should also show that a newer reset timestamp still forces a clear.

There is a second problem. When CommonWebView.navigatePath is set, a 3000 ms postDelayed calls checkNavigationPath unconditionally. By then the page may already have reached the path and probably consumed it. I'll check navigatePath again inside the delayed block. A test should reach the path, then advance the clock, and assert that no extra load happens.